The nearby-prayers list and a person's detail screen disagree on distance. Someone seeded about 3,690 m away should read the same in both places, rounded to whole kilometres as the detail screen shows ("4 km"). Mismatched numbers between the row and the screen it opens confuse users and make the list look wrong.

The detail screen (PrayerNearByDetailActivity, field tv_detail_user_distance) rounds the distance to the nearest kilometre, which is the behaviour I want both places to share. The list row's tv_prayer_instance_item is probably built by the list adapter with its own conversion from metres, and for 3,690 m it does not give "4 km". It may truncate, or it may use a different unit or format. Rather than patching the row's arithmetic on its own, I'd make the row use the same rounding rule as the detail screen, ideally through one shared formatter. Then the two cannot drift again. I still need to check how the detail screen formats its text so the row matches it exactly.

The test logs in and sets sex to female so Amina appears. It finds her position, remembering the adapter's leading offset of one. It renders her row and expects "4 km". It then clicks the row, opens the detail activity from the started intent, and checks the name and the same "4 km". Checking both screens in one test pins down that they stay consistent, not only that one rounding value is right.